Login crashes the app whenever the server answers with something that is not a login result: a body that isn't JSON, or one without a numeric result. The app should ignore such an answer the same way it ignores no answer at all. The login screen stays as it is and nothing crashes.

In userLogin a background thread fetches the response from CgiNetUtils.login and, if it is non-null, parses it with Gson into LoginResult. It then stores sid and sends Integer.valueOf(result.result) to the handler. A null response already does nothing. A non-JSON body makes Gson throw. A missing or non-numeric result makes Integer.valueOf throw. Either exception goes uncaught on the worker thread and takes the process down. The existing comment even warns about the NumberFormatException.

I'll wrap the parse and the send in one try/catch that logs and returns. Then a garbage answer behaves like a null one and no message is sent, which matches the documented behaviour I'm extending in the Javadoc. Catching Exception broadly is deliberate, because JsonSyntaxException, NullPointerException and NumberFormatException all mean the same thing here. I'm not adding a new handler message, since the contract is that the screen stays unchanged.

A test should point login at an address that answers without a login result. It should capture uncaught exceptions, join the login threads, and assert that there are no crashes, that no activity starts, and that the activity is not finishing.